The rope workout screen opens blank and never asks for the Bluetooth permission, so the rope never connects and the workout can't start. Retry lands on the same blank stage. The screen should open on the permission request and flow into the countdown and workout.

RalraTecViewModel builds its first RalraTecState with InitialStage.INSTANCE, and onRetry in ViewModelActionFunction (case 10) copies the state back to InitialStage. The screen draws no child for InitialStage, so nothing shows and nothing starts the connection. InitialStage is really the stage while the job the permission starts is working. The stage the screen draws as the permission request is MapStage. So the starting stage should be MapStage.INSTANCE, with workoutFinished still true and the same workout type and connect title as today. Retry should reset to MapStage too. Renaming or redrawing InitialStage would instead muddle its real role. I also need to fix the InitialStage doc and the constructor comment.

A test should open the skips workout with a simulated, bonded rope and Bluetooth permissions granted. It should check that the rope's date and time get written, that the countdown (SuccessStage) shows, and that the workout follows with the full target still to skip. It should also check that the rope's live reading counts the target down.